The search box page (搜索结果 opened with neither a word nor a category) already holds a coupon list before anything is searched. Goods loaded elsewhere, such as the home page's, can land in it while the box is open. Searching also replaces the box page in place. The box page should hold no list until a search is made, and a typed word should open its own results page, titled with that word.

Today, when the box's button is pressed with a non-empty word, `SearchActivity` puts the word into `search_title` and calls `search("word", word)` on the same activity. The `CouponsFragment` behind `search_fragment_coupons` is found, not created, in `search`, so it probably comes straight from the layout and exists from `onCreate` onward. That means it already exists and probably listens for `GoodsListLoader` broadcasts before its first `goToLoad`. Any goods broadcast, for example the home page's, can then reach a list that was never asked for anything.

I will give `search` the job of creating the fragment by inflating a `ViewStub` (`search_stub_coupons`) before `goToLoad`. The layout has to change to match, with the fragment moved inside that stub. A stub can only be inflated once, so a second search on the same page would break. For that reason the box does not search in place. It starts a new `SearchActivity` with "word" and "title" extras and leaves the box on the back stack, and each result page calls `search` once. I still need to confirm that `onCreate` reads "title" into the title view. The test should send a successful `GoodsListLoader` broadcast while the box is open and assert that no coupons fragment exists. It should also check that the started intent carries the word as its title, and that the page built from that intent lists the word's goods.